The view-binding inflate methods mark the parent parameter with a nonstandard annotation, `Nullable2`, whose meaning tools and callers cannot rely on. They should use the standard AndroidX nullability annotation, so lint and Kotlin callers see correctly that parent may be null.

Today TaglinePrimaryOnBinding.inflate takes `@Nullable2 ViewGroup parent`, imported from `annotations.Nullable2`. Other bindings import it from `annotations` or from `annotation`, so the naming is unclear. Right beside it, the file already uses `androidx.annotation.NonNull` for the inflater. Nullability checkers and Kotlin interop probably recognise the AndroidX pair and not this custom one, so the parent parameter likely reaches callers as unannotated. The fix is to import `androidx.annotation.Nullable` and put it on parent. I am not inventing a new annotation and not marking parent as non-null, because parent really may be null. The inflate runs with attach set to false, and parent only has to be non-null when attachToParent is true, as the existing comment says.

The same swap applies to every binding that uses Nullable2, including those declared as inflateAndAttach. Once nothing references the custom annotation, I should check whether its declaration can be removed. Behaviour does not change: the parent is passed to inflate for layout params, and is used by addView only when attachToParent is true. The build passing is enough verification.